The Wi-Fi setup screens, WiFiSetUpRed among them, still put explicit casts on every findViewById lookup, such as (ImageView) or (TextView). Newer Android APIs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The clutter hides real problems during review. The lookups in this activity and its sibling screens should read cleanly, with no change in behaviour.

In WiFiSetUpRed's setup code, each view is fetched with a cast: img_wifi_back_old, ll_SelectHub, btn_next, tv_describe, img_oldhub and img_newhub. Because findViewById infers its return type from the field being assigned, the cast adds nothing. The fields are already declared as ImageView, LinearLayout or TextView, so dropping the cast keeps the same types and the same click listeners. One edge case does not change: if a layout id points at a view of a different class, it still fails with a ClassCastException at assignment. The failure just comes from the inferred cast now, not the written one.

I'm doing this as part of a sweep across the Wi-Fi screens. WiFiSetUp, WiFiIndicatePage and ConnectHubNew get the same cast removal, plus some naming fixes such as the onTCPMessageReceived parameter name and the sucess/Recive spellings. I'm leaving logic alone, so this file's only change is the cast removal. No new behaviour needs a test. A build plus a quick pass through the old-hub and new-hub selection, checking that HubType is still set on tap, is enough.